The mapper that turns a domain Schedule into the body for a schedule update no longer fits the code around it. The shared time formatter, the recurring schedule's weekday field and the base mapper's entry point have all been renamed, so this mapper does not build. Its hidden "use the default here" trick for the scheduleable type is also hard to read. I want the mapper to work against the current names and to state the scheduleable type it sends. The update body must stay the same: weekday flags, the end-of-day time and the holiday fields.

Right now the mapper reads a recurring schedule's weekdays from a field called days and formats its end time with TimeFormatters.TIME. It exposes itself to the SnapshotMapper base through an overridden map(Object) method. Those names have moved: the formatter is now DateFormats.time, the recurring schedule holds its weekdays in daysOfWeek, and the base class's entry point is toSnapshot(Object). Until this file follows those renames it won't compile, so updating them is the main job here. The logic around them stays as it is.

The body constructor call needs a closer look. The mapper passes null as the sixth argument, the scheduleable type, and then two trailing arguments, 32 and null. The existing comment explains that 32 is 1 << 5, a mask marking only index 5 to take its default. That synthetic defaults constructor is opaque. Anyone reading the call has to count bits to learn that the scheduleable type isn't really null. I'll call the plain constructor instead and pass the default value itself, "Lock", which is probably what that default resolves to in UpdateScheduleBody.Schedule. I should confirm against the body class that "Lock" really is its default, so the serialized request doesn't change. I'll also rewrite the comment to say the sixth argument is the scheduleable type, sent as "Lock", and that every other argument is used as given. I could keep the mask call and just document it better, but that leaves the mapper tied to a constructor shape that exists only to fill in defaults. Naming the value is clearer and harder to break.

The end-time rule stays exactly as it is. Only a time equal to LocalTime.MAX, compared with ObjectEquality.areEqual, becomes "24:00:00". Every other time, including 23:59:59, goes through the formatter, so the rename must not change that branch. Non-recurring schedules still get a null endsAtTime and null for all seven weekday flags. The holiday fields keep their current rules: observed is filled only for a HolidayCalendar, and ignoredHolidays comes from the calendar or is null.

There is one trap with the renamed override. The new toSnapshot(Object) casts its argument and calls toSnapshot((Schedule) o). Because of the cast, overload resolution should pick the Schedule-typed method rather than call itself. I'll check that the Schedule overload really has that exact parameter type, because otherwise the override would recurse forever.

Other code probably needs a look as well. Anything that called map on this mapper, or on SnapshotMapper generally, has to move to toSnapshot. Other readers of Schedule.Recurring.days and TimeFormatters.TIME have the same problem this file has. If this is the only caller, the masked constructor on UpdateScheduleBody.Schedule may no longer be needed, but I'd check for other users before removing it.

Tests should pin down the output, not the wiring. A recurring schedule with a chosen set of days should produce true for exactly those weekday flags and false for the others. An end time of LocalTime.MAX should give "24:00:00", while 23:59:59 should come out through the formatter and not as "24:00:00". A one-off schedule should give null weekday flags and a null endsAtTime. A holiday calendar should carry observed and ignoredHolidays through. In every case the scheduleable type on the body should be "Lock". One test should also call the mapper through its base-class toSnapshot(Object) entry to prove the cast dispatches correctly.